The process-name, birth-year and other recorder methods in this class (and the matching classes beside it) often leave their target files empty or incomplete. Each FileWriter is opened, which truncates the file, then written to, but never closed, so the text may never reach disk. On API 28 and above the process-name methods fetch the name and throw it away instead of writing the pid file. The year is formatted with "YYYY", which is the week-based year and can be off by one around New Year. Every write should reliably land, on every API level, with the correct calendar year.

Right now every write path in Threading147Ark has the same shape: check that a file under /sdcard exists, construct a FileWriter on it, call append with some text plus a numeric suffix, and catch IOException. Nothing ever calls close. The FileWriter constructor truncates the file immediately, but append only fills the writer's internal buffer, so unless something flushes it later the file is left empty. That is worse than writing nothing, because it wipes whatever the file held before.

The process-name methods have a second gap. Below API 28 they read /proc/<pid>/cmdline and write the name into the pid file. From API 28 onward, though, the branch just calls Application.getProcessName() and discards the result, so on any modern device writeProcessName through writeProcessName6 write nothing. The Javadoc for writeProcessName and writeProcessName3 even documents this. I want the P-and-above branch to behave like the older one: same file path, same "exists" guard, same suffix, just sourcing the name from getProcessName instead of /proc.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can be one year ahead of or behind the calendar year. The intent is clearly the calendar year, which is "yyyy". Once that changes, the comments warning about week-based years become stale and should go, and the Javadoc sentences saying the P branch drops the name need trimming too.

For closing, I am adding close right after append inside the existing try block. A try-with-resources rewrite would also work, but keeping the current try/catch shape lets every method change uniformly without restructuring dozens of near-identical blocks, and the same edit has to be made in Threading150Ark, DeviceInfoRecorder, Parallelism247Model and probably other sibling classes. Consistency across them matters more here than restyling. For the new P branch I am copying the exact structure of the pre-P branch rather than factoring out a helper, for the same reason; each method keeps its own path and suffix (9313, 3755, 7750, 498, 6171, 4291).

Edge cases: the exists guard is unchanged, so if the pid file is absent nothing is created on either branch. The suffix is still concatenated directly onto the name, so processName + 9313 + "" yields the name followed by "9313" with no separator; if getProcessName ever returned null it would write "null9313", which matches how the older branch already behaves with an empty cmdline. Integer.valueOf on the formatted year is untouched. The time and duration writers keep their existing text, only now they actually reach the file.

A test should pin down, on API 28 or higher with the pid file pre-created, that writeProcessName leaves the file holding exactly the process name followed by "9313", and that without the file no file appears. For each recorder, it should check that after the call the file's contents equal the expected string rather than being empty, which is what fails today. For the year, the cleanest check is that the formatter output matches the calendar year; since new Date() is not injectable here, a focused check that "yyyy" and Calendar.YEAR agree on a date like December 31 of a week-53 year is probably the practical option.